The keyboard's own key labels are hardcoded in English, so they cannot be translated. This covers the Shift key in both its normal and locked forms, the Enter key's per-action captions (Enter, Go, Search, Send, Next, Done, Prev) and the Del key. Users of other locales always see English captions on keys that the keyboard itself draws. These labels should come from the app's localizable resources so translators can supply them. Any label the editing app provides for the enter action should still win over the keyboard's own caption.

Today the key composables build their captions from string literals. ShiftKey picks "SHIFT" when the state is LOCKED and "Shift" otherwise. EnterKey uses state.enterActionLabel when the host app supplies one, and otherwise maps each EnterAction to a literal; PREVIOUS is shortened to "Prev". BackspaceKey shows "Del". None of these pass through Android resources, so a translated strings file has nothing to act on. The strip and page code elsewhere has the same problem with "Paste:", "Back", "Search emoji", "Pause", "Wait" and the emoji page's "Search" and "Del". I'm moving those in the same sweep so the whole keyboard face localizes consistently.

All of these are composables, so I can call stringResource directly and need no Context. That means importing androidx.compose.ui.res.stringResource and the app's R class. For EnterKey I keep the elvis operator so the app-provided label still takes priority. I wrap the whole `when` in one stringResource call rather than calling it in every branch. That keeps the exhaustive `when` over EnterAction, so adding a new action will still fail to compile until someone gives it a resource id. For Shift, the locked and unlocked forms get separate resources, because not every language can show "locked" just by changing letter case. Backspace and the emoji page's delete key share one key_delete resource, and the emoji page's Search button reuses key_search from the Enter key, so the same word stays the same.

There is one edge case. A helper like clipLabel is a plain function, and it has to become @Composable once it reads a resource, so every caller must itself be composable. The "ABC" label and the masked "••••••" can stay literals. The resource entries (key_shift, key_shift_locked, key_enter, key_go, key_search, key_send, key_next, key_done, key_previous, key_delete and the strip ones) still need adding to the default strings file, with values that match today's English text.

A test should pin down two things. The rendered captions should be unchanged in the default locale. An enterActionLabel from the editor should still override the built-in caption. Separately, the auto-shift change for script composers will need the existing pinyin test to assert that shift starts OFF, rather than forcing it OFF.